The headset-status polling function takes a counter parameter named `countsss`, and its doc comment refers to it by that name too. The name is unclear and looks like a typo. It should get a descriptive name so readers can see it counts how many checks have run. Behaviour must stay exactly as it is.

Today `checkHeadsetStatus` waits 200 ms and then increments `countsss.element`. While that value is still below `count.element` it only prints a marker line. Once it reaches or passes `count.element` it goes into the else branch. The counter is a `Ref.IntRef` owned by the caller, so its value carries over between calls. The name `countsss` says nothing about this and sits awkwardly next to `count`. I'm renaming it to `checkCount`, which describes what it tracks: how many checks have happened so far. I'm updating the KDoc sentence to match. A larger restructuring, such as moving the counter into the function or into the view model, would change who owns the state and is beyond a rename.

The comparison stays a strict less-than, and the increment still happens before it. Any callers that pass this argument by name will need a look and an update. Positional callers are unaffected. No test needs new assertions. An existing check that the else branch fires only once the counter reaches `count` should still pass unchanged.